Two comments in RecommendController refer to calls named ik() and iq(), and no such calls exist in the code beside them. The observers actually call finishRefresh() and autoRefresh() on smartRefreshLayout. The comments should name those real methods, so readers aren't sent looking for functions that aren't there.

In RecommendController, the observer on refreshStateLiveData calls root.smartRefreshLayout.finishRefresh() for both RefreshSucc and RefreshFail. Its comment says both states "end with the same ik() call." The loginEvent observer calls root.smartRefreshLayout.autoRefresh(), but its comment says each user change "calls iq() again." Neither ik nor iq appears in this code, and what they are meant to be is clear from the single call below each comment. The stale names make the comments misleading, while the facts they describe are still correct.

The fix is to swap each unclear name for the method the code calls, and leave the rest of the wording alone. Behaviour doesn't change. The other comments to correct this way are the toBeanOrDefault() one in EnterCircleHelper and the setLabel, build() and onShowed ones in MainGuideHelper. There is no runtime change, so there is nothing to test beyond checking that the build still compiles.